The preferences view model's method names do not match what the methods act on. The purpose switch listener calls methods named for vendors while toggling a purpose's legitimate-interest state. The names should say what each method actually changes, so that readers and maintainers are not misled.

Today the tristate switch listener in PurposeDetailFragment2 calls model.enableVendor(purpose) when the state is 2 and model.disableVendor(purpose) for every other state. It stores the raw state in consentState in both cases. Those names suggest the vendor selection changes, but they take a Purpose and drive its legitimate-interest status. Elsewhere in PreferencesViewModel the naming is swapped both ways: filterToVendors filters against purposes, and acceptAllPurposes/disablePurposes actually move vendors between consentVendors and legIntVendors. So the fix is a rename across the view model and its callers, not a behaviour change.

In this listener I switch the calls to enableLegIntPurpose and disableLegIntPurpose and update the comment to match. The branch logic stays exactly as it is: only state 2 enables, and the consentState write happens in both branches. The checkbox click listener and TristateSwitchListener need the same renames, including revokePurpose, grantPurpose and isConsentablePurpose. I still need to grep for any remaining callers. Tests should confirm that state 2 enables the purpose's legitimate interest, that states 0 and 1 disable it, and that consentState always equals i.